The base class that every dynamic form field extends is still called by a name that suggests it only covers "dependent" inputs, and its companion has several helpers for what is really one idea: the JSON key under which a field stores its human-readable text. Callers pick between them inconsistently. The review screens, adapters and form fragments should all refer to the field base class by one clear name and build display-text keys through one helper. The criminal-clearance review dialog must keep showing the same attachments, nationality, police station, case type and question answers it shows today.

The review dialog builds its cards straight from the saved form JSON. For each attachment field (emiratesFront, emiratesBack, passportCopy, visaCopy) it reads the raw path under the field key and the file name under a display key made by DependentInputView.dependentDisplayKey. It adds an Attachment only when that file name is non-empty. The same helper supplies the nationality for passportIssueNatId, the police station when the selected item id is "101219", the case type, and the dynamic questions. For those questions, an Attachment-type question uses its own questionId and other types use CriminalSubmitFormBuilder.Paths.childPath per file type. Dropdown, MultiSelection and Flow answers also come from the display key of the questionId.

The trouble is naming, not logic. The class at the root of every field type is called DependentInputView, and its companion offers dependentDisplayKey, dependentKey and displayKey for the display-text key. The gm sale adapter already calls displayKey, this dialog calls dependentDisplayKey, and the RBC questions fragment calls dependentKey. Three names for one idea invite the next caller to pick the wrong one. I am renaming the class to BaseFieldView and making displayKey the single helper, and I am tidying related names while I'm there: combinedName becomes combineParamPath and applyVisibility becomes applyVisibilityUpdates.

I could keep the old name as a typealias, or leave dependentDisplayKey as a forwarding function. That would keep this file untouched, but two names would remain and the confusion would stay. Since every caller is in the project, a direct rename is cleaner. In this dialog that means changing the import and swapping each dependentDisplayKey call for BaseFieldView.displayKey. The conditions, keys, childPath use and the "101219" check all stay the same.

The main risk is quiet. optString returns an empty string for a missing key, and attachments are listed only when the file name is non-empty. If displayKey produced a different string from what dependentDisplayKey produced, or from what the fields write when they save, nothing would throw. Attachments would simply vanish and nationality or case type would show blank. I need to check that the merged displayKey yields exactly the key the field views write. The same goes for the RBC fragment, which moves from dependentKey to displayKey: I should confirm that the nationality and currency values are really stored under that key. That file's comment will say "display key" from now on.

Other code has to follow. ServiceFormBase takes and returns the base type in readFieldValue, loadViews, resolveInputValue and createFields, and its buildListItems and resolveInputValue use the companion's idKey. Fragments override onViewUpdated with the base type. The police clearance fragment uses combinedName and applyVisibility. Every subclass, callback interface and remaining call site needs updating so the build stays consistent. I still need to search for leftover references, including any in layouts or reflection-based lookups.

A test should fix the key contract: for a given field key, displayKey returns the same string the field view uses when it writes its display text, and this holds for child paths built with Paths.childPath. A review-dialog test should give JSON with display entries for emiratesFront, passportCopy, psId, caseType and a Dropdown question. It should check that the attachments and key-value pairs come out as before, including that an empty display entry still leaves the attachment out.